The app's engine has no way to start the MoEngage engagement SDK from Dart. Flutter calls to the "com.selsadex.moengage_config" channel go unanswered, so the SDK can never be turned on per publication. Dart needs to be able to enable and configure it at startup, and to get a clear error back when the config is missing or invalid.

Today the registrant builds a fixed list of plugin factories, FlutterNaradaPlugin and DeviceInfoPlugin, and attaches each one to the engine inside a try block, the way Flutter's generated registrant does. Nothing listens on the MoEngage config channel. The handler class, SphMoEngagePlugin in the unnamed package, exists or is being written, but until it is in that list the engine never sees it. The smallest fix is to import it and add its constructor reference to the list. The per-plugin try block should then keep one failing plugin from stopping the others, though I still want to check what the loop does on failure. Wiring the channel up by hand in MainActivity would skip the place where every other plugin is registered, so I'm not doing that.

The Koin module that provides MoEngageInitializer has to be loaded wherever Koin starts. That still needs a look. The test should drive the channel through MainActivity's engine. A call with enabled false gets one reply and leaves the config null. An empty workspaceId gives MISSING_CONFIG. A bad dataCenter gives INIT_FAILED and still leaves the config null. A valid call stores a config with "dc1" as the default data center.